Several view-binding code paths import androidx.viewbinding.ViewBindings under an unclear alias, d0_2. This bottom-sheet picker dialog is one of them. Every child-view lookup reads as d0_2.findChildViewById, which hides what is being called and makes the code harder to read and search. The class should be referred to by its real name throughout, and the dialog's behaviour should stay exactly as it is.

In PickerBottomDialogFragment, onCreateView inflates picker_bottom_dialog_fragment and then looks up three children in order: bottom_dialog_option_contacts, bottom_dialog_option_user and tv_bottom_sheet_heading. Each lookup runs only if the one before it succeeded, and missingId tracks the first absent id. When all three are found, it builds PickerBottomDialogBinding from the root LinearLayout and the three views. Every lookup goes through d0_2, an import alias for ViewBindings. The alias adds nothing, and its meaning is unclear without checking the import. I drop the alias, import ViewBindings directly, and call ViewBindings.findChildViewById at each site.

I am not making a wider refactor, such as generated bindings or a shared helper. A plain rename keeps the lookup order, the casts and the missingId bookkeeping exactly as they are, so the risk is close to zero. One thing to check is that nothing else in the file is named ViewBindings, because that would make the unaliased import clash. The same alias appears in TaskListAdapter, PickerDataAdapter, DataSourceAdapter and PickerDataFragment, and they get the same treatment. Other files probably use it too, and I should search for any remaining d0_2. No new test is needed beyond a successful compile. An existing inflation test, if there is one, should still produce the binding and report the same missing id when a child is absent.